While the web satisfaction-evaluation page is open, the chat screen does not treat an evaluation as being shown. Its checks can let another evaluation prompt appear over the open page. The web page should count as a shown evaluation, the same way the native evaluation screen does.

At the start of onCreate, before the layout is inflated, EvaluateWebActivity calls ChatData.setShowWebEvaluateActivity(true), and onDestroy sets it back to false. That flag is separate from the show-evaluate flag the chat screen's guards probably consult before opening an evaluation. So the web page marks itself shown under a name those guards likely never read. I could teach every guard to check both flags. Instead I'll have the web page set and clear the shared flag through setShowEvaluateActivity, so the existing guards cover it with no further changes. I'll also update the comment to describe the guards rather than the old flag.

Setting the flag first in onCreate still matters, because the guards must see the page as shown from creation on. Clearing it in onDestroy ends the blocked window when the page closes. I still need to check whether anything else reads the web-only flag, and whether it can be dropped. A test should open the web evaluation, trigger another evaluation request from the chat screen, and assert that no second evaluation opens. It should then close the page and assert that the flag is false again.